Scheduler hooks and error routing go through the project's own RxPlugins facade instead of RxJava's standard RxJavaPlugins. Handlers that apps or tests install through RxJavaPlugins, such as an IO scheduler override or a global error handler, are ignored by our scheduler holder and operators. We want those standard hooks to take effect everywhere, so that common RxJava test setups work.

Today SchedulerHolder builds its schedulers in a static block. It passes callables to RxPlugins.initComputationScheduler, initSingleScheduler and initIoScheduler, and then calls SchedulerWarmup.init(). getScheduler() returns RxPlugins.onSchedulerHook(SCHEDULER). Because of this, a handler set through RxJavaPlugins never sees our scheduler. I will switch the init calls to the matching RxJavaPlugins.init* methods, which keep the lazy callable behaviour. I will wrap the stored scheduler with RxJavaPlugins.onIoScheduler. SCHEDULER comes from initIoScheduler, so the IO hook is the one that matches it, not a generic hook. The hook still runs on every call, so a handler installed after class initialisation still applies. In place of SchedulerWarmup.init() I will touch TrampolineScheduler.instance() directly. The trampoline init line still calls RxPlugins and needs a look.

The same swap has to happen elsewhere. onError in ObservableDoOnEach, onSchedule and onError in HandlerScheduler, and the Javadoc that names the error target all need it. Other callers of RxPlugins probably exist and need checking. Tests should set an IO scheduler handler and check that getScheduler() returns the replacement, and that resetting restores the original. They should also show that an error thrown by onAfterTerminate or by a posted Handler task reaches a handler set through RxJavaPlugins.setErrorHandler.